The test helper that grants an activity's pending permission request leaves the activity still treating that request as open. A second request from the same activity, such as a retried login, never behaves as it does on a device. Granting should clear the request the way the system does.

Right now `grantAsked` grants the permissions on the shadow application, fills a results array with `PERMISSION_GRANTED`, and calls `activity.onRequestPermissionsResult` directly before idling the main looper. That reaches the app's callback but skips the framework's own bookkeeping. The `Activity` probably keeps a flag marking a request as in flight, and only the system's dispatch path clears it. While the flag stays set, a later `requestPermissions` is likely refused or answered at once with an empty result. Either way it would not match what the user sees.

I'd rather go through `dispatchRequestPermissionsResult` the way the system does than reset the internal flag by name. The dispatch method is not public, so I call it through `ReflectionHelpers` and pass an `Intent` carrying the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `RESULTS` keys. That should still route to `onRequestPermissionsResult` with the same arrays, so existing callers see no difference. I need to check that `Intent` and `Activity` are imported. The login test should pin this down. It logs in with a bad password, grants, and waits for the error toast. Then it denies `READ_PHONE_STATE` and logs in again. It asserts that only one toast has shown, meaning the second request really is pending, and that granting it now opens `MainActivity`.